Log-masking of request fields is duplicated. MpinViewModel keeps its own private helper that copies a request and hides a field. LoginViewModel builds the same masked copy inline. The masking should be one shared utility that both view models use, so a change to how values are hidden happens in one place.

Today MpinViewModel has a private masked(json, key) that copies the JSONObject by reparsing its string form and overwrites the given key with "****". LoginViewModel does the same thing by hand when it logs the encrypted login request, putting "****" over RequestPacket. The two copies can drift apart. The private helper is also invisible to other view models, so each new caller would probably add its own copy. I'll move the function unchanged into AppUtils, which already holds logMessage and similar helpers, so the masking lives next to the logging. A base-class method on BaseViewModel is the other option the code suggests, but masking has no view-model state, so a plain utility fits better.

MpinViewModel imports AppUtils.masked, so its existing calls stay as they are. LoginViewModel switches to AppUtils.masked(reqDataJson, "RequestPacket"). The behaviour of copy-then-replace stays the same: the original object is not mutated, so the request body still carries the real value. A test should confirm exactly that, and that a key absent from the input gets added with "****".